The push handlers and UI code still go through the old `Log2` class from the engine's log package. Move them to the engine's `Logger` class so that the game code logs through one consistent API. Logging behaviour must stay the same: debug-gated messages, recent-message recording, and error logs for pushes dropped outside the game.

PushHandle1650 writes a debug trace through `Log2.isDebugEnabled()` and `Log2.debug` before it checks `gameContext.isInGame()`, so a push that is later dropped is still recorded. It calls `Log2.error` with TAG when the player is not in a game. Nothing is broken in the logic. The job is to stop using `Log2` and use `Logger` from the same engine log package. I keep the method names the same (`isDebugEnabled`, `debug`, `error`) and the same tags and message text. The only changes are the import and the receiver class. Each handler's ordering and the `addRecentMessage` call stay where they are.

The same swap has to happen in the sibling handlers 1651, 1653 and 1656, in PushHandle1001, in the stove classes and in GameUtils. PushHandle1212 used `Log2.isDebug()`, and that call moves to `Logger.isDebugEnabled()` as well. GameUtils also switches from `AppConfig.getAppContext()` to `getContext()`. The main check is that the project compiles with no `Log2` references left. A test should confirm that an out-of-game push still reaches `Logger.error` and does not reach the dialog.